The Shorts edit consumer is cluttered with casts that repeat a type the compiler already knows. Examples are casting `bus.primary` to `EventBus` before posting, and casting `holder.get()` to `ElementsEvent` before reading `pendingRequest` or `command`. These casts make the streaming-state and reload paths harder to read and hide where the real type conversions happen. The wanted outcome is the same behaviour with those redundant casts gone, matching the cleanup going on across the codebase.

The consumer posts a `StreamingStateEvent` through an `EventBusHolder`, and in both branches it casts `primary` to `EventBus` before calling `post`. In the reload branch it casts `holder.get()` to `ElementsEvent` three times: once to clear `pendingRequest`, and once on each path, direct reload or watch session, to read `command`. Removing these casts only type-checks if `EventBusHolder.primary` is already declared as `EventBus` and `holder` is typed so that `get()` returns `ElementsEvent`. I need to confirm both declarations before I touch the call sites. Related files show the same pattern, where provider fields and holder fields are now declared with concrete types, so this is probably already true here. If either one is still `Object` or a raw generic, the compile will tell me.

I am keeping the casts on `primary` and `secondary` themselves, such as `(EventBusHolder) primary` and `(ArgumentKeys) secondary`. Those fields look loosely typed, so those casts still do real work, and this cleanup is only about redundant casts. Runtime behaviour should not change. A redundant cast is a no-op at runtime, so no `ClassCastException` path is lost. A test would check that a streaming message posts an event with the right flag. It would also check that the done path always posts `false`, and that a reload clears `pendingRequest` and passes the same `command` down whichever of `isDirectReloadEnabled` is taken.